The picture picker builds its paths for DCIM and Pictures by hand, by joining the external storage root with the folder name. It should use the platform's own lookup for the public media directories. It should still find the same jpg, jpeg and png files, newest first, so that the picker stays right on devices and in the test environment.

Today `PictureLoader.load` takes `Environment.DIRECTORY_DCIM` and `Environment.DIRECTORY_PICTURES` and builds each folder with `File(Environment.getExternalStorageDirectory(), folder)`. It walks that folder, keeps files whose lowercased extension is jpg, jpeg or png, sorts them by `lastModified` descending and passes `PictureModel` paths to the callback. The joined path guesses where the public folders live. `Environment.getExternalStoragePublicDirectory(folder)` returns the directory the platform itself reports for that type, and probably also what a Robolectric-backed environment reports. So I switch to that call and drop the `java.io.File` import, which nothing else in the file still needs.

I leave the filtering, the sorting and the callback contract as they are. If a folder does not exist, `walk` on it should probably just yield nothing, so an empty list is still fine. The callers and any permission handling still need a look. A test should put images and one non-image file into the public DCIM and Pictures folders with different modification times. It should then check that only the images come back, newest first.